The transaction dialog's flag and comments say the opposite of what the dialog does. The field reads as "this is a new transaction", but when it is set the dialog behaves as an edit of an existing entry, and the comments about which button runs which action are wrong too. The same mix-up appears in the category sync logic and in the generic button panel's names. Fix the naming and comments so they match the real behaviour, without changing what the dialogs do.

Today TransactionDialog stores its constructor flag in isNew. When it is true, the dialog creates button 0, and when false it creates button 20. Either way that button is wired to CancelAction. Only when the flag is false does it add button 21 wired to OkAction. As I read it, the true case is the edit of an existing transaction: a single closing button, and no option to keep adding. The false case is a new entry, where OkAction probably lets the user add more. CancelAction, despite its name, closes the dialog as not cancelled. So the field name and the comments ("new transactions get button 0", "only existing transactions get button 21", "runs the cancel action") are inverted. CategorySyncListener reads owner.isNew with the same confusion, and ButtonPanel calls its OK button buttonCancel and the reverse.

I could keep isNew and negate the flag on assignment while swapping the branches, but that changes logic and risks the callers' meaning of the flag. A pure rename to isEdit keeps every branch and the stored value identical, so behaviour cannot drift. The field is package-visible, so CategorySyncListener must move to isEdit in the same step. Any other readers of the field still need a look. I'll also inline the obj temporaries and their casts into direct addActionListener calls. In ButtonPanel I'll swap the local names and use this directly, keeping the actions wired as before; the order in which the buttons are added to the panel stays the same. A test should pin the TransactionDialog behaviour. With the flag true, buttons 0 and 1 appear and there is no 21. With the flag false, buttons 20, 21 and 1 appear. A category already picked is kept only when editing.